The QR scan dialog slot class, along with several other composable dispatcher classes, declares its lambda types through short, opaque interface names such as td.q_2 and td.a_2. From those names a reader cannot tell that these are ordinary three-argument and zero-argument function types. The maintainer wants these classes to be typed against the standard Kotlin function interfaces, so the code reads as what it is and interoperates with other code that expects those types. The dispatching behaviour must stay exactly the same.

QRScanDialogSlot implements td.q_2 and dispatches on lambdaId. With lambdaId 1, set by the z_2/z0_2 constructor, it runs one captured body. With lambdaId 0, set by the s2_2/x0_2 constructor, it runs the other, and that branch casts fourthCapture to td.a_2. The lambda-0 constructor also takes td.a_2 for its fourth capture. td.q_2 is used as a three-argument invoke and td.a_2 as a no-argument callback. That strongly suggests they correspond to Function3 and Function0 from kotlin.jvm.functions. The sibling classes QRScanScreenContent, MultiScreenComposeLambda and ScreenContentDispatcher are being moved the same way: td.l_2 becomes Function1 and td.p_2 becomes Function2.

I am replacing the types directly instead of adding an adapter or keeping the td aliases. An adapter would leave two names for one concept, and callers that build these slots already have to pass real function objects. Inside the class, the td.q_2 import goes away, Function0 and Function3 are imported, the fourth-capture cast and constructor parameter become Function0, and the field comment is updated to say Function0. The Object-typed capture fields and the lambdaId switch stay as they are.

Every caller that passes a td.a_2 into this constructor needs a look, and so does anything that expects a QRScanDialogSlot as a td.q_2. Those callers probably already hold Kotlin lambdas, but that still needs checking. A test should build both constructor variants and invoke each with a scope, composer and changed flags. It should confirm that lambda 0 calls its Function0 capture without a ClassCastException, and that lambda 1 still reaches its z_2/z0_2 body.